The multi-purpose callback class c_2 is hard to read. Its doc comment and inline comments are written in Russian, while the rest of the file, and the project around it, use English. The insets handler and the remote-settings `then` step also use cryptic local names such as tv, p, t, p1, p2 and r, so a reader has to trace each cast to learn what the value holds. I want these comments in English and these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and maintenance easier.

Two spots in c_2 are hard to follow. The first is the insets callback, which detaches itself once the insets carry an edge or a cutout. It then finds R.id.confirm_exit_text, casts that view's layoutParams to LinearLayout.LayoutParams, sets bottomMargin from insets.getInsets(7).bottom and writes the params back, using the locals tv and p. The second is `then`, which casts c to RemoteSettings as t. It reads fetched and active into p1 and p2, waits on Tasks.whenAllComplete into r, and chains ActivateStep on t.executor. The property comment on c and the comment inside the insets branch are in Russian, while the neighbouring comments are English.

I translate those two comments to English. I rename tv and p to text and params, and t, p1, p2 and r to settings, fetched, active and allComplete. The English comment that mentions t.executor also has to become settings.executor, or it will point at a name that no longer exists. The new local names fetched and active match the RemoteSettings properties they are read from. That overlap is fine, because the properties are always reached through settings. I keep the structure as it is: the same calls in the same order, the same cast to Task<Any?> under the unchecked-cast suppression, and the same insets codes. Folding the steps into fewer expressions or reworking the continuation would go beyond a rename and risk changing behaviour, so I leave that alone. A related cleanup in f_2 drops its d1 alias and reads d directly, which follows the same aim.

Since only local names and comments change, the compiled behaviour should be identical. A test can still pin down two things. First, the confirm-exit text's bottom margin should equal the bottom of getInsets(7), and the listener should be cleared only when the insets are non-empty or carry a cutout. Second, `then` should complete only after both tasks finish and should hand both to ActivateStep on the settings executor.